The case file add/details screen's data binding still expects the activity's old nested click handler type. The activity's handler type is now called something else, so the binding no longer matches it. The binding should accept the activity's current handler type so the screen builds and click handling works again.

The abstract binding declares `setOnClickListener` and the `@Bindable` field `clickProxy`, both typed as `CaseFileAddOrDetailsActivity.ClickHandler`. Its implementation overrides that setter and casts to the same type in `setVariable` for id 44. The activity's handler is probably now `CaseFileAddOrDetailsActivity.Placeholder`. Sibling bindings, such as the CGM details and JD exchange record screens, are being moved to their activities' renamed types in the same way. So the cleanest fix is to retype the abstract setter and the field to `Placeholder`. Keeping a leftover `ClickHandler` class around only for the binding would leave two types that can drift apart.

The override and the abstract signature have to change together, or the implementation stops compiling. The same goes for the cast in `setVariable`. The implementation's init block should also tag `btnSubmitCaseFile`, the field the abstract binding declares, instead of `submitButton`. Casting still throws on a value of the wrong type, and null is still accepted. A test should check three things: `setVariable(44, handler)` stores the handler in `clickProxy` and returns true, null is accepted, and ids other than 44 and the view model's return false.